The file operation presenter pulls its logger and byte-size formatter from package paths that no longer agree with the rest of the app. Neighbouring classes each point at a different logger location and at a separate size-formatting helper. I want this presenter to use the same shared logger and the library's byte formatter that the other file screens are moving to, so it builds cleanly against one set of utilities and shows progress sizes consistently with the rest of the app.

Right now the presenter imports Logger2 from com.nordenix.common.log and formats sizes with FileSizeFormatter.format. It uses the formatter in two places. The progress dialog text is set to current/total as formatted sizes. The move-from-encrypt attention message appends the same formatted pair after the file_move_operationAttention string. Other screens reach Logger2 through several differing com.nordenix.logging paths, so these imports have probably drifted apart. The project is standardising on com.lenovo.lsf.lenovoid.util.Logger2 and com.nordenix.library.format.Formater, and this file needs to follow.

The fix is to swap the imports and replace each FileSizeFormatter.format call with Formater.formatBytes. Both calls take the same long current and total values, so the call sites stay one-for-one. I am not adding a local wrapper or keeping the old helper around. That would just preserve the split the other files are removing. The non-encrypt branch still concatenates the raw current and total counts, and it stays as it is. So does the percent computation and its comment about integer arithmetic and a zero total.

Two things still need a look. I should confirm that Formater.formatBytes accepts long and produces units close enough to the old output, so the dialog text does not change in an unexpected way. I should also check that the new Logger2 offers the methods this file calls. A test should pin the progress text as two formatted sizes joined by "/" and the encrypt-move message as the attention string, a newline, then that pair. The plain move message should keep its unformatted numbers.